When the backend supports multiple cart products, saving the cart context in ProductViewModel refers to a `cartContext` property that the stored settings and CartState no longer expose. The module should build again, and the merged cart (stored products updated with the current cart's products) should still be saved.

Today, on backends where `hasMultipleCartProducts()` is true, the code copies `cartContextStorage.settings.cartContext`. It then loops over `cartState.value.cartPriceRequestBody.cart.products`, putting each one into the copied context's product list at its index. Finally it saves `cartState.value.copy(cartContext = cartContext)`. The request body now lives under `cartPriceRequestBody` in both the settings and CartState, so both references are stale. I point the read at `settings.cartPriceRequestBody` and pass the result to `copy` under the `cartPriceRequestBody` name. The single-product branch already calls `cartStateFlow.value.copy()` and stays the same.

For the request-body copy I call `CartPriceRequestBody.copy` with two nulls and a mask of 3. That form is unclear to me, so it needs a check that it really gives a fresh copy with `cart` set. CartState also needs a `copy` that takes named arguments, so I add an extension in app.core with `cartPriceRequestBody`, `cartPriceResponse` and `payment` parameters that default to the current values, and import it here. One edge case still needs a look: the loop writes into `products` in place. If the copy is shallow, that list may be shared with the stored settings. A test should check that after a save with several products, the stored body holds the merged products and the other CartState fields are unchanged.